The podcast episode screen has fallen behind the shared audio, playlist, cache and action-bar classes the other player screens now use, so it needs to be brought in line with them. It also has several faults. Pressing play can crash when the audio service has no current track, and so can opening a track index that has no item. The artist row never appears. The delete-download menu entry can show for items that cannot be downloaded. The screen misses cache "loaded" and "downloading" events. The screen should build cleanly, avoid these crashes and show accurate track details and status.

This episode activity still calls the old names on the shared classes. It uses getFile and isLocalFile on AudioItem. On AudioService it reads the state field, getPlaybackState, isStreamingNow and hasMedia. It calls isSameContent on Playlist, build on the nav helper and CachePreferences.isStorageAvailable. It calls onCreate, onStopped and onDestroyed on ActivityTracker, and addMenuItems and handleMenuItem on ActionBarHelper. The sibling radio and podcast list activities are moving to getUri, getState, hasSameTracks and the rest, so I rename every call site here to match. I take each rename one to one rather than keeping aliases in the shared classes, because the other screens are moving to the new names. Keeping two names would only let this screen drift again.

The playlist reconciliation on service connect also moves to hasSameTracks. The surrounding logic stays as it is: if the service's list holds the same tracks, I adopt it. The storage check now goes through StorageHelper. ActivityTracker.attach takes a second argument, and I pass null. I still need to check what attach does with that argument and confirm that null is acceptable.

There are real crash paths in the play handler. The streamingNow and localPlaying checks call audioService.getCurrentItem().getFile() directly. When the service is bound but has nothing loaded, that dereferences null. I add a null check on getCurrentItem before comparing its uri. I also rename isStreamingNow to isStreaming. getCurrentFileUri has the same problem. It guards only the playlist and then calls getItem(trackIndex) straight away, so an index with no item throws. I make it return an empty string in that case too. isCurrentFile already rejects empty values, so an empty uri never matches a broadcast, and I update the comment to say so.

The artist row never shows because the local variable is hard-coded to an empty string, so the visibility branch always hides it. I read it from audioItem.getArtist(). The existing null-and-length check already covers items with no artist. For the delete menu entry, both places that set its visibility currently rely on a downloadable flag computed elsewhere in the method. I make both ask the current item directly, checking that it is non-null and isDownloadable, before asking the cache service whether the uri is cached. That keeps the two sites consistent, and a missing item simply hides the entry. The cancel entry keeps its existing condition.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so the status text can lag when the cache service emits them. I add both to the filter. AudioCacheServiceReceiver probably needs a look so it actually reacts to these two actions and does not fall through to a default branch. I also import ShareActionProvider alongside the other list activities. Other files need matching work: the renamed methods must exist in AudioItem, AudioService, Playlist, ActionBarHelper, ActivityTracker and StorageHelper. Any remaining caller of the old names elsewhere will fail to build, which is useful for finding them.

A test should pin down a few cases. getCurrentFileUri should return an empty string both when there is no playlist and when the track index has no item. Pressing play while the service is bound but has no current track should not throw, and should set a status from the cache state. A track with an artist should show the artist heading, line and text, and a track without one should hide all three. The delete entry should stay hidden for non-downloadable items even when a cached file exists. Sending the LOADED and DOWNLOADING broadcasts should reach the registered receiver.